Our Parcelable creators parse Play services safe-parcel data through a hand-rolled reader whose calls are named inconsistently from one creator to the next. They should use the same reader that Play services itself uses, so the format is handled consistently.

Today BundleParcelCreator reads its object header with ParcelReader.validateHeader. It pulls a Bundle out of field id 2 with readBundle and skips anything else with skipField. It then calls checkEnd before wrapping the result in a BundleHolder. PairResultCreator does the same job through readObjectHeader and finishObjectHeader, so the helper seems to carry two names for one idea. It is unclear whether they behave the same. Renaming the local helper's methods would tidy the names but keep a second copy of the format logic. I would rather call SafeParcelReader from the Play services library directly: validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd.

The loop keeps its shape. Unknown ids are still skipped, and a missing field 2 still gives BundleHolder a null Bundle. The remaining creators need the same switch. After that I need to check whether ParcelReader has any callers left and whether the library is on the classpath. A test should round-trip a parcel that has field 2 plus an unknown field. It should also cover a parcel with no field 2, and one whose length does not match its header, which ensureAtEnd should reject.